The date helper class in the common utils package, and its three methods, have names that say nothing about what they do. Call sites such as the loading screen's member-status refresh are hard to read and review as a result. The class and its methods should get plain, descriptive names, and every caller should be updated so the project still builds. Behaviour must not change.

Right now the loading activity imports YKDDonableDeodoriseUtil. In the member refresh it formats the current date as "yyyy-MM-dd HH:mm:ss" and passes that to kuobian_jijie_qianbu_jieping_henghan_yuankun_qingli, which parses the text back to epoch milliseconds and returns 0 if parsing fails. It divides the result by 1000 and compares it with getMember_time() to choose which is_member value to save. The helper's other two methods convert a "yyyy-MM-dd" date and return today's date. The code works. The trouble is that none of these names tells a reader what the call does.

I'm renaming the class to YKDDateUtil and the methods to dateTimeToMillis, dateToMillis and today. This is a rename only. The format-then-parse round trip suggests just using the current time directly, and the sub-second truncation would still happen through the division by 1000, but I'm leaving it as it is. Every caller has to move at the same time: two other activities that do the same member comparison, and the day-label holder that uses the other two methods. The import must change here as well. A test should check that dateTimeToMillis parses a known string to the expected value and still returns 0 for null or malformed input.